The pre-chat sheet still imports the input-error helpers, the email and name validators, and the view-binding delegate from their old bare packages. Those helpers now live in namespaced app packages, and the sheet should be updated to use them so it keeps compiling alongside the other screens that already switched.

ChatPreChatSheet currently uses clearErrors and showError from the bare extensions package, isValidEmail and isValidName from validation, and viewBinding from viewbinding. The sibling sheets and forms are already moving clearErrors, showError, isValidEmail and viewBinding to app.ui.extensions, app.validation and app.viewbinding. So this file needs the same import rewrite, or it will probably fail to resolve the symbols once the old packages go away. Only the imports change; the bodies keep calling the same names. Not every helper moves, though. dismissSheet, openWebView, setInputText, setupTermsLinks, showSnackbar, textOrNull and textValue stay under extensions, and the other files likewise keep things like navigateBack and showMessage there. So I move only the specific names that relocated instead of switching the whole package.

I still need to confirm that isValidName exists under app.validation. The other files only show isValidEmail, isNineDigits and isValidPersonName moving there, while isValidLettersOnly stays behind. The compile is the real check here. There is no behaviour to assert, so a build of the module is enough.